The API client rules test checks more than its rules. It pins exact base-URL normalization output, and its login test points the store at a test backend it should never contact. I want it limited to blank-base fallback, null-string parsing and the login requirement, so it breaks less easily.

Right now the first test checks three things. A blank stored base falls back to `builtinBase()`. `normalizeBase` adds an `https` scheme and trims surrounding spaces and a trailing slash, while leaving an explicit `http` base alone. `optStringOrNull` treats null, the string "null", blanks and missing keys as null. The normalization checks tie this test to formatting details that are not rules about the client's behaviour, so I am dropping them here. Before that I need to check that normalization is covered somewhere else, so the behaviour does not end up untested.

In `accountCallsNeedLogin`, the store is pointed at `backend.apiBase`, yet the access token is blank and `isLoggedIn()` is false. `subscription()` should therefore fail with an `ApiException` before any request goes out. I am removing that setup so the test shows the login check happens first. I still need to confirm that `ApiClient` rejects the call before building a URL. If it does not, the call would fall back to the built-in base and could reach the network. The test should keep pinning the fallback, the `optStringOrNull` mapping and the logged-out exception.